In the install broadcast receiver, the local names inside `onReceive` are too terse to read: `p` for the package manager and `ff` for the installed app's file. Give them descriptive names so the size-lookup code is clear to future readers. Behaviour must stay exactly as it is.

Today `onReceive` stores the package name from the intent data in `Util.packageName`. It then gets the `PackageManager` into a variable called `p`, looks up the `ApplicationInfo` for that package, and wraps `ai.publicSourceDir` in a `File` called `ff`. It logs that file's length as the app size before checking `Util.isTaskInstall`. The names say nothing: `ff` in particular hides that this is the APK on disk, which is the whole point of measuring its length. I'm renaming `p` to `packageManager` and `ff` to `apkFile`.

I'm keeping `ai` because `ApplicationInfo` next to it is already clear. I'm also leaving the fully qualified `com.peldelia.shout.CommonClass.Util` references alone, since shortening them with an import is a separate cleanup. Both renamed variables are local, so nothing outside this method is affected. I still need to check whether either name is used further down in the try block or in the catch, and update any such uses too. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the "GetSize" log line still appears.